The map-layer settings on d_2 are single letters (w, x, y, z), and the same goes for most other settings fields. This makes code like the layer selection in MapInfoClickListener hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

In MapInfoClickListener, the "layer" value written into the JSON comes from four static booleans on d_2. If w is set, the value is "Daily facility layer". Inside that branch, z replaces it with "Reservable layer", and x replaces it with "Monthly layer" only when z is not set. If w is not set, y gives "Meter layer". Otherwise the string stays empty. The comment above already explains this precedence in words, but the code uses letters, so a reader has to keep the mapping in their head. I'll rename the fields to facilityLayer, monthlyLayer, meterLayer and reservableLayer. The field block gets the same kind of renaming, but W and any other fields I can't confidently name keep their names.

This is a pure rename. The conditions, their order and the strings stay the same. Every reader and writer has to change with it: NearbyCitiesDialog, MapHelper, FacilityParser, UpdateActivity, MapActivity, ReserveButtonClickListener and others. I also need to update comments that mention the old letters. I have to be careful in AddLotActivity. There, d_2.w(...) is a method call and not this field, so the call itself stays. The comment above that call needs a second look, because it now names the renamed field rather than the method. The compiler will catch any leftover field reference. The layer string should come out the same for each flag combination after the rename.